ReportAssembler depends on cryptically named types and helpers: it implements an interface called `j` from `b1.a.i.d` and copies map values through `f.K` from `d1.i`. That makes the class hard to read and out of step with the sibling feedback mappers. It should use the real RxJava 3 and Kotlin standard-library names, with no change in behaviour.

ReportAssembler currently implements `j` and calls `f.K` on `subItemReviews.values()` and `itemElapsedTimes.values()` before handing them to `feedbackService.loadLongSentenceRecords`. Judging by how the sibling mappers are being handled, `j` is probably the RxJava 3 `Function` interface and `f.K` is probably Kotlin's `CollectionsKt.toList`. Some review mappers already import `io.reactivex.rxjava3.functions.Function`. ScoreAssembler and the summary, quiz, reading and detail mappers still carry the same unclear imports and get the same treatment. In those mappers, `Intrinsics.e` also becomes `Intrinsics.checkNotNullParameter`.

I am swapping the imports and call names one for one rather than rewriting the logic, so the call arguments and their order stay exactly as they are. The class comment notes that the descriptor is typed Normal, so there is no Review branch to touch. A test should confirm that the apply path still passes `subItemReviews` (not `itemReviews`) as a list copy, along with `totalElapsedTime` and the elapsed-time values, and that the class still works as an Rx map function. I should also check that nothing else still refers to the old `j` or `f` names.